The login activity ZYCodeLoginAct, like several other screens and dialogs in the SDK, still casts every findViewById result to its view type, as in (TextView), (EditText), (ImageView) and (RelativeLayout). Since findViewById became generic these casts are redundant. They clutter initView and the one-touch content builder, and the IDE flags them with lint warnings. I want these lookups cleaned up so the code reads as modern Android code and the warnings go away. The login, bind-phone and one-touch screens must behave exactly as they do today, with the same views found and the same states shown.

Right now initView in ZYCodeLoginAct looks up about eighteen views. They include tvQuestion, tvPrivacy, tvAgreement, llTapLogin, etNumber, llPasswordLogin, ivClose, ivBack, cbAgreement, tvCbAgreement, the bind-phone trio, rl_main, btn_login, rl_bind_phone, btn_bind_phone and iv_bind_back. Every lookup is wrapped in an explicit cast. getContentView does the same for rlRoot, rlContentLayout and llToRootView. In the same method, the lookups for ivClose and tvService off rlContentLayout already skip the cast, so the file is currently inconsistent about this.

The casts exist because findViewById used to return a plain View. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target. The explicit cast adds nothing, and lint reports it as redundant. This holds for Activity.findViewById, which initView uses, and for View.findViewById, which getContentView calls on the inflated view and its children. The call sites in getContentView that already compile without a cast suggest the project builds against an API level where both generic forms are available. That is what makes removing the casts possible at all.

I'm dropping the casts and keeping the declared types as they are. One alternative would be to switch to view binding or a binding library. That would touch the layouts and the build configuration and go well beyond tidying. Another alternative would be to keep the casts and suppress the warning, which keeps the noise in the source. Relying on type inference is the smallest change, and it matches the form already used on neighbouring lines.

The behaviour should be identical. With the cast, a wrong view type fails with a ClassCastException at the cast. With inference, the compiler inserts an implicit checkcast at the assignment, so a mismatch fails with the same kind of exception at the same point. A null result stays null either way. Fields such as etNumber, cbAgreement and btn_login are assigned exactly as before, and the code that sets rl_main visible and the later one-touch and fromBindTap overrides keep working on the same references. I also need to check that no lookup sits in a context where the target type can't be inferred, such as being passed directly as a method argument or chained into a call. Every one here is a simple assignment to a typed local or field, so inference is unambiguous.

The same pattern appears in ZYH5PayAct, ZYPayAct, PermissionDialog, QuitDialog and WebViewWxpayActivity, so I'll clean those in the same pass to keep the codebase consistent. Dialog.findViewById is also generic at the API level the project probably targets, which makes those dialog calls fine. Some lookups use com.unity3d.player.R ids rather than the local R. I'll leave those resource references untouched. Only the cast goes.

There's no new logic to test. The important check is that the project still compiles without warnings about these lines. After that, a smoke run should open the SMS login form, toggle into the bind-phone panel, and bring up the one-touch auth view, confirming each screen inflates and each control responds. A test that pins this down would start ZYCodeLoginAct and assert that rl_main is visible and rl_bind_phone is hidden by default. It would also inflate the one-touch content view and confirm that ll_below_root_view and its notice text resolve to non-null views of the expected types.